Searching brands for a model such as "d2" under a hot brand whose name contains a hyphen, like "DIY-1", goes wrong. The row "D2<DIY-1>" is handled as if the model name had a hyphen. The model list should show the row unchanged, and tapping it should open that model's films.

When the first entry in mList carries a "<brand>" tag, the loop in ModelListViewActivity looks for a hyphen anywhere in each string. If the character just before the first hyphen is a space, it adds to typeList the substring from that spot up to the '<'. For "D2<DIY-1>" the hyphen sits inside the brand tag, after the '<'. The grouping logic then runs on a hyphen that has nothing to do with the model name. If the character before that hyphen were ever a space, the start index would land past the '<' index and the substring would fail.

The fix is to count a hyphen only when it comes before the '<'. It adds a check that the first hyphen's index is less than the '<' index. I keep the rest of the branch as it is, so names with a real " -" suffix still group the same way. A test should use hot brands "DIY" and "DIY-1", search "d2", and check two things: the list shows exactly "D2<DIY-1>", and tapping that row opens a grid containing just "D2".